Our view-binding classes, such as the one for the image system-message list item, call lookup helpers with unclear names like Utils.c and Utils.a. These sit beside the clearly named Utils.findRequiredView. Nobody reading a binding class can tell what each call does, whether a view is required, or whether it is cast. We want every binding class to use consistent, self-describing helper names. Binding behaviour must stay the same, so these classes are easier to read and review.

The ViewHolder binding fills five fields (stvImgSysMsgPoint, the title, time and summary TextViews, and ivImgSysMsgImg). Each one comes from Utils.c(source, id, description, class). The bottom line comes from Utils.findRequiredView. The comment above says each view is looked up by id and class, so c is probably a required lookup that also casts, but its name says nothing. Other binding classes are worse. In one, Utils.a(view, id, description, class) casts a view that is already found. In FansDetailActivity_ViewBinding, Utils.a(source, id, description) does the lookup itself. One name covers two different jobs.

I plan to point every call site at the descriptive helpers: findRequiredViewAsType for lookup-plus-cast, castView for casting an already-found view, and findRequiredView for plain lookups. I will not add comments explaining c and a, because comments drift and the names would still hide the overload. I need to check that these helpers exist in Utils. I also need to check that their semantics match what c and a do now. If c ever returned null for a missing id instead of throwing, switching to a required lookup would change behaviour. After that, I'll search the project for any remaining Utils.c and Utils.a calls. That includes the binding classes I haven't reached yet. Once nothing uses c or a, they can probably go.

A test should bind against a layout that has every id and confirm each field is non-null and of the declared type. It should also check that a layout missing a required id throws, and that the message includes the field description. Click listeners wired through views found by castView should still fire onViewClicked.